The slot-picker action for the add-appointment form no longer lines up with the current appointment view model and slot bean. It still reads the visit/employee type, the customer-name limit and the slot bean's organization and employee-type fields under their old shapes. The form's other pieces are being brought onto the same current API. This action needs the same update so the module builds. Picking a date, start time or end time must behave exactly as before: the same prompt, the same defaults and the same screen choice.

Today the branch for "ctf_fuc_date", "ctf_fuctime" and "ctf_msgtime2" reads the type from `model.selectedItem`. If its code is empty or null, the user gets a prompt and no screen opens. Otherwise it builds a `CloudSlotBean`, putting `hOrganizeId` into `createOrgId` and the type code into `empType`, with "DOC" as the fallback. The date defaults to `DateUtils.today()`. For "ADV" it takes the first employee, and for any other type the second. It then launches either `CloudSlotAppointActivity` or `CloudNoSlotAppointActivity`, passing `model.selectedCustomerName` under the "appointLimitDay" key. The view model now exposes the type as `visitItem` and the customer name through `getSelectedCustomerName()`. The bean names its fields `orgId` and `empStaff`. So this file has to follow.

I could add compatibility aliases on the view model and bean instead. That would leave two names for the same data, and the neighbouring actions are moving straight to the new names, for example `getSelectedIndex()` and `applyFieldChange(field, value, secondValue)`. So I rename at each use site here: the empty check, the bean construction, the "ADV" comparison and both launch extras.

Nothing in the logic changes. A null type still counts as empty and shows the prompt. "DOC" stays the fallback, and an empty employee id or name in the "ADV" branch is still sent as "". The "appointLimitDay" key keeps the customer-name value even though the name is odd, because both activities read that key. I still need to check that the activities read the renamed bean fields. A test should cover several cases:
- A null or empty type launches nothing.
- "ADV" takes the first employee and any other type takes the second.
- `orgId` carries `hOrganizeId`.
- `empStaff` falls back to "DOC".
- A missing date becomes today.
- The extra equals `getSelectedCustomerName()`.